When several push notifications are showing, tapping one works, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, however many arrive or in whatever order they are tapped.

Right now every notification builds its PendingIntent with the fixed request code 1410, the same Splash_file intent, and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one token, so all posted notifications probably share a single one-shot PendingIntent. Once one notification is tapped, that token is used up and the rest are dead. Without FLAG_UPDATE_CURRENT, later notifications probably also keep the extras of the first one.

Dropping FLAG_ONE_SHOT would be a bigger change in behavior. I would rather keep one-shot per notification and make the request code unique, using notificationId, which is presumably the same id passed to notify. If an id repeats, those notifications still share a token, so how ids are generated needs a check. A test should post two notifications, tap one, and confirm the other still launches Splash_file.